The pay-options binding for the AI music pay view only exposes its eight rows as option1 through option8. Callers have to use these positional names, so it is hard to tell which row means copyright, export, commercial license, accompaniment, publish, lyric editing, share or MV. The binding also cannot inflate its own layout, so callers must inflate it by hand and then bind it. I want descriptive names for each row, and I want the same inflate entry points the other bindings in this package offer, so screens can create and use this view consistently.

Right now ViewAiMusicPayBinding holds a LinearLayout rootView and eight required LinearLayout fields, option1 to option8. Its bind(View) looks each one up and stops at the first one missing, in numeric order. There is no inflate method. The calling code wants to refer to these rows by meaning, the way the sibling bindings in the package do: ViewAiMusicDetailSideActionsBinding already has layoutCopyright, layoutCommercialLicense, layoutGetAccompany, layoutPublish and layoutEditLyric, and ViewWorkPayBinding has layoutGetAccompany.

I could rename option1…option8 outright. But existing callers probably still read the option fields, and bind() depends on them. So I keep the option fields as they are and add eight final LinearLayout aliases, each assigned in the constructor from the matching option: layoutCopyright, layoutExport, layoutCommercialLicense, layoutGetAccompany, layoutPublish, layoutEditLyric, layoutShare and layoutMv. Each alias and its option field point to the same view, so both names stay in sync and nothing in bind() changes. The mapping from position to meaning is the one thing I have to get right, so each field's javadoc states which option it stands for.

For inflation I follow the pattern in the other bindings. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.view_ai_music_pay without attaching, adds the root to the parent when attachToParent is true, and then calls bind. Passing true with a null parent throws, just as it does in the siblings. I need imports for LayoutInflater, ViewGroup and androidx Nullable.

A test should inflate the layout and assert three things: that each alias is the same instance as its option field (layoutCopyright with option1, through layoutMv with option8), that inflate with attachToParent set to true adds the root to the parent, and that the no-parent overload returns a binding whose root has no parent. I should also check that the view_ai_music_pay layout resource exists under that name, since it is now referenced directly.